The color view screen probably crashes when it opens, during the first layout pass. After the root LinearLayout is set as the content view, its layout params are replaced with a type the content container likely cannot use. The screen should open and fill the window.

Right now the activity calls setContentView(layout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The window's content parent is normally a FrameLayout. FrameLayout probably casts each child's params to its own LayoutParams, or to MarginLayoutParams, when it measures and lays out. If so, the plain type breaks that cast on the first layout pass after onCreate returns, and the activity dies before the colors draw.

My fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so behavior stays the same apart from the crash. I could drop the call, since setContentView already applies MATCH_PARENT. Keeping it with the right type is the smallest edit and matches how I am fixing the same pattern in the other activities. The file probably needs a FrameLayout import, which I still need to check. A test should launch the activity, confirm the first layout completes without a ClassCastException, and check that the root fills the window.